The user data source interface is loose about null in ways that help nobody. `userInfo`, `userInfoRoom` and `updateUserInfo` accept a null user or room id, but the interface never says what null selects. Most result types carry a nullable payload, such as `Any?`, `UserMoneyBean?` and `String?` for uploads. So every caller has to guard against or force-unwrap values that, in practice, should always be present. The signatures should require real ids and promise non-null payload types. That keeps the contract honest, and keeps this interface consistent with the other data sources being tightened the same way.

Today `AppUserDataSource` takes `userId: String?` in `userInfo` and `updateUserInfo`, and takes both ids as nullable in `userInfoRoom`. The doc comment admits that nothing defines what a null id means. On the output side, `getUserLabel`, `updateUserInfo`, `authentication`, `leaderApply` and `getUserRoomStatus` wrap `Any?`. `getUserMoney` wraps `UserMoneyBean?`, and both `uploadImg` and `uploadFile` wrap `String?`. The nullability carries no meaning. It just pushes `?.` and `!!` out to every subscriber.

One option the code itself points toward is to keep the nullable parameters and document what null selects, for example "current user". I would rather remove the ambiguity: the caller knows which user it means and should pass that id. The same goes for the results. I am making the type arguments non-null (`Any`, `UserMoneyBean`, `String`) to line up with the sibling sources that already use `RetrofitResponse<Any>`. The doc comments above `userInfo` and the upload methods still describe null as allowed, so they need a look so they don't contradict the new signatures.

Every implementation of this interface has to change its signatures to match, and so does any fake used in tests. Callers that currently pass a null id will stop compiling, and each one needs a real id. That is probably where the current-user lookup moves. The main edge case is the server sending an empty `data` field, such as an upload with no URL. JSON deserialisation probably still stores null into a field Kotlin now treats as non-null, so I should check how `RetrofitResponse` exposes its payload. A test should pin down that the upload and money calls surface a missing payload as an error, not a crash deep in a subscriber.